The image view state launches its image-binding work through a generic event class in the events package, while other bindings such as the fixed tab view launch theirs through the shared effects coroutine. The image view should go through that same effect path so all bindings dispatch consistently.

Today ImageViewState, once it has a non-null imageView, builds a DefaultEvent from the imageView, itself, a null argument and the selector 6. It then hands that to df.c0_2.w on this.scope with flag 3. That generic event type sits apart from the effect coroutine that TabItem uses. TabItem launches its selected-index follower as EffectCoroutine kind 5 through the same df.c0_2.w call with the same trailing arguments. I want the image view's launch to be EffectCoroutine kind 6 on that same class, so the per-kind work lives in one place.

The constructor shape matches: target, owner, a null slot, then the kind. So I only swap the type and the import; the null-imageView early return and the scope launch stay exactly as they are. I still need to confirm that kind 6 in EffectCoroutine carries the image-view body the old event ran. I also need to check that events.DefaultEvent has no other users before anyone removes it. A test should pin down that the launch with a bound image view still runs the image update, and that nothing launches when imageView is null.